In the gift message view holder, the local variable that holds msg.receiver is named "avatar". It is a whole MsgUserInfo, and the code reads both its avatar and nickname from it. Expressions like avatar.avatar and avatar.nickname are confusing to read and maintain. The variable should be renamed to reflect what it is, with no change in behaviour.

Right now the holder takes msg.receiver into a local called avatar. It passes avatar.avatar (or an empty string when there is no receiver) to bindAvatars together with giftUrl, so the gift icon still shows without a receiver. It returns early with "送出礼物" when the receiver is null. Otherwise it builds the title from avatar.nickname. When msg.receivers has more than one entry, it uses the "%s等共%s人" format. The name doesn't match the type, which is how avatar.avatar ends up in the code. This is part of a wider naming cleanup, where postBlog becomes report and misnamed API parameters are corrected.

I'll rename the local to receiver in every use: the bindAvatars call, the null check, and both nickname reads. Nothing else changes. The null check still comes after bindAvatars, and msg.receivers is still assumed non-null once a receiver is set. No field, signature or caller outside this method is touched. Existing tests of the gift title and avatar binding should pass unchanged. No new test is needed, since behaviour is identical.